The dialog helpers expose a method called setGone that takes a visibility argument. It really sets any visibility, including visible, invisible or gone. The name suggests it only hides views, which misleads anyone reading or calling it. The method should be renamed so its name says what it does.

Today AlertController.setGone forwards the view id and visibility value to DialogViewHelper.setGone. That method looks up the view and calls view.setVisibility with whatever value it gets, skipping views it cannot find. AlertParams also loops over its mVisibility map and calls helper.setGone for each entry. CommonDialog.setVisible calls alertController.setGone. None of these paths only sets views to gone, so the name is wrong everywhere. I'm renaming it to setVisibility, which matches the Android View API and states the real behavior.

Adding a second method beside the old one would only leave the misleading name in place. The rename needs to happen in DialogViewHelper, AlertController, the apply loop in AlertParams, and CommonDialog.setVisible, and any other callers still need checking. Behavior doesn't change, and a missing view is still skipped. A test should set a view to visible, then invisible, then gone through the dialog builder and check each state.